Fragments across the app show session and error messages through `showLogoutDialog2` on `BaseActivity`. The wanted outcome is that they all use the single standard `showLogoutDialog`, with the same arguments, so every screen presents one consistent message dialog.

In CategoryFragment, two callbacks dismiss progress and then, if `activity` is non-null, cast it to `BaseActivity` and call `showLogoutDialog2(childFragmentManager, message)`. The same call appears in many other fragments, including HomeFragment, WalletFragment, OffersFragment, CouponFragment and the gift-card and top-up success screens. Some of those cast to `app.base.BaseActivity`. Having two dialog entry points splits behaviour. I want every call site to go through `showLogoutDialog`. I still need to check that it takes the same `(FragmentManager, message)` parameters and uses the name `message`, because OffersFragment passes it as a named argument.

The fix is to swap the method name at each call site and leave the null checks, casts and dismiss calls alone. Fragments not yet covered still need a sweep. Whether `showLogoutDialog2` can be deleted afterwards depends on a search for any remaining callers. A test should confirm that a message callback on an attached fragment shows the dialog through `showLogoutDialog`, and that a detached fragment with a null activity shows nothing.